When the rewarded video loader is reused, only the very first load's outcome gets reported. After that, later loads on the same instance never report their own success or failure. Without a callback, they also never reach onFail. Load statistics end up undercounted, and a caller whose second load fails gets no notification at all.

Each load should report and notify its own first outcome. A repeated load should produce its own success report or its own "1,7" failure and onFail. The reward and first-click reports should still go out at most once for the life of the loader.

Right now RewardVideoLoader keeps reportedEvents with three slots: 0 for the first load outcome, 1 for the reward, 2 for the first click. None of them is ever cleared. The load method resets callbackCalled at the start of each load, but it leaves slot 0 alone. Once onVideoAdLoadSuccess or the no-callback branch of onVideoAdLoadError sets slot 0, it stays set for the whole instance. Every later load skips the success report. With no callback, it also skips onFail and "1,7", and only the "7" report goes out.

The fix is to clear reportedEvents[0] in load, next to callbackCalled = false. I could reset the whole array, but that would let the reward and click reports repeat on every load. Those are meant to fire once per loader lifetime, so I only reset slot 0. I also considered making a fresh loader per load, but that would shift the burden onto the callers instead of making the loader behave correctly. Within a single load nothing changes. A success still sets slot 0, so a later error in that same load is still reported with "7" only and does not call onFail. Two failures within one load still produce one "1,7" followed by "7".

The class Javadoc, the field comment and the comments on the error and success paths all need rewording so they describe slot 0 as belonging to the current load. The splash and Baidu/Toutiao loaders use the same flag pattern and get the same per-load reset. A test should run two loads on one instance without a callback, fail each of them, and expect two onFail calls and two "1,7" reports. It should also run two successful loads and expect a success report for each, while reward and click are still reported once.